Text sizes read from dimension resources come out too large when the user has raised the system font size. The font scale seems to be applied twice. A size declared as 16sp should appear exactly as 16sp would anywhere else, at any font scale.

Right now textSizeResource takes context.resources.getDimension(id), which for an sp dimen returns pixels that already include the font scale. It then divides only by LocalDensity.current.density and wraps the result in .sp. Compose applies fontScale again when it renders sp, so at fontScale 1.5 a 16sp dimen renders as 24sp. At fontScale 1 the bug is invisible. That explains why the comment's 48px at density 3 example still looks right.

I'll do the conversion inside with(LocalDensity.current) and call toSp() on the pixel value, so Density divides out both density and fontScale. Folding fontScale into the manual division by hand would also work, but toSp keeps the conversion with Compose. It probably also follows its non-linear scaling on newer Android. A dimen declared in dp gives dp/fontScale sp, so Compose's scaling cancels out and it stays unscaled, which seems right. The sp import is no longer used and goes, and the comment needs updating. A test should check that a 16sp dimen yields 16.sp at both fontScale 1 and 1.5.